The photo picker's coroutine step that initialises the fragment's view model refers to its supertypes, continuation, unit value, suspension marker and the activity it passes on through short names whose meaning is unclear. A reader cannot tell what the class extends, what `init` receives, or what `invokeSuspend` returns. The step should read in terms of the standard Kotlin coroutine types and the AndroidX fragment activity, consistently with the other fragment coroutine steps, and behave exactly as it does now.

Today `FragmentCoroutine` extends `h_2`, implements `p_2`, and takes a `c0_2` plus a `d_2`. It calls `super(2, continuation)`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `w_2.a`. `invokeSuspend` calls `b0_2.b0(results)`, hands the stored object to `getViewModel().init`, and returns `w_2.a`. It never suspends, and the local holding `ve.a.COROUTINE_SUSPENDED` is unused. From this shape I read `h_2`/`p_2` as a suspend lambda of arity two, `d_2` as `Continuation`, `w_2.a` as `Unit.INSTANCE`, `ve.a` as `CoroutineSingletons`, and `c0_2` as `FragmentActivity`. The permission screen's `FragmentTransactionCoroutine` makes the same moves, and its `z()` returns a `c0_2`.

I swap each opaque name for the real type: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `FragmentActivity`. I change no logic, so the signatures of `create`, `invoke` and `invokeSuspend` keep their shape with clearer types. I leave `b0_2.b0`, the `PhotoPickerFragment.Companion` read and the unused local alone, since their roles are unclear and out of scope. The field is still called `fragmentManager` even though it now holds a `FragmentActivity`. Renaming it would be tidier, but it is public and other code may reference it, so that needs a separate look. The sibling steps (`FragmentTransactionCoroutine`, `SpannableCoroutine`, `ShowDialogCoroutine`, `SyncSelectionCoroutine`) get the same treatment so the steps stay consistent across packages. Whoever constructs `FragmentCoroutine` probably needs its argument types checked too.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. `init` receives exactly the activity given to the constructor. `create` yields a new instance bound to the new continuation while keeping the same fragment and activity.